On the my-tasks screen, every page fetched by load-more jumps the list back to the top, so users lose their place while scrolling. When a user opens a task from search results, changes it and comes back, the screen drops the search and shows the unfiltered list instead. Load-more attempts that send no request (too few rows, or no more data) still move the page counter on, so later requests can ask for the wrong page. The list should keep its scroll position, return to the same search, and ask only for the next real page.

Right now setDataToView appends the page with adapter.addData and then calls tasklistRl.setAdapter(adapter) again. Re-attaching the adapter resets the RecyclerView, which is why the list snaps back to the top after each page. I'll notify the adapter instead. Re-attaching also hid something else: the refresh path and onActivityResult clear taskList without telling the adapter. If the adapter shares that list, which seems likely, the view holds stale rows until the next page arrives. So every place that clears taskList needs its own notifyDataSetChanged.

In onActivityResult, a RESULT_OK from the detail screen always calls loadTaskList, even when keyword holds an active search. I'll make it call searchTaskList with the same keyword and tab when keyword is non-empty, and keep loadTaskList when it is empty. The search-result branch stays as it is: an empty keyword still sends no request.

onLoadMore increments pageIndex before checking anything. Because of that, its `pageIndex == 1` clause can't really be true after the increment. When the check fails (fewer than pageSize rows, or status 4), the counter still grows with nothing requested, and a later request skips pages. I'll move the increment inside the guard, so it rises only when a request goes out, and drop the dead `pageIndex == 1` clause. I still need to check that the error path here (setFooterStatus with 3) steps the page back the way EntrustInfoActivity describes for its counter. EntrustInfoActivity and RefundInfoActivity have the same load-more pattern and should get the same treatment. RefundInfoActivity probably also needs to step page back on status 3 so a failed page gets requested again.

For tests, I want to pin down four things. After a second page loads, the first visible position must stay above 0 on both task screens. Returning from details with RESULT_OK during a search must reload only the matching rows. A failed repayment page must be requested again on the next load-more. Load-more with a short list must not move the page counter.